When a signed-in user picks a company for the cart, the choice is stored against the user's email through the generic settings save. The backend then does not keep it as the user's selected contractor. The cart should show the chosen company and keep it as the user's contractor on the backend.

Right now SaveCartSelectedContractorUseCase reads the email from SessionStorage. It builds ProductsQueryParams with the contractor GUID as a generic value plus that email, and calls apiService.saveSettings for the SECTION service name. The setting is keyed by email that the client supplies. What we want is a setting tied to the signed-in user's session. The backend should record it as that user's contractor, so the cart's company lookup returns the same company afterwards.

I'll build the params with a dedicated contractorGuid field and drop the email lookup. Then I'll call updateUserSetting for SECTION, which probably needs matching changes in the API service and the params class. The call still goes straight to the API service, so it always hits the network. Tests should check two things. After picking "ООО «Стройкомплект»" in the cart, the session's contractorGuid is "c-1". GetRenbeVexUseCase then prefers that GUID over the last company, and falls back to manual input when nobody is signed in.